Several Robolectric test classes each carry their own private copy of the same helper for sending an HTTP request to the stub server. The copies are nearly identical, and they drift. Tests should have one shared way to seed and query the stub server through the app-under-test handle, so new tests can reuse it.

Today FinishAndSelfieTest, SettingsScreensTest and ProfileScreensTest each define a private request(app, method, path, body). Each opens an HttpURLConnection to app.server.apiUrl() plus the path. The settings and profile copies make body optional, post it as JSON only when it is present, and return the response text. The FinishAndSelfieTest copy always writes a body and throws the answer away. AppUnderTest already owns the server and wraps other common actions such as open and settle, so it is the natural home for this.

I'll add a request(method, path, body = null) member to AppUnderTest that returns the answer as a String. I'll follow the more general variant, so GET calls with no body work and POSTs still send Content-Type application/json. Then I'll delete the three private copies and their java.net imports, and switch the call sites to app.request. The selfie test posts "photo", which is not JSON, but it still goes out the same way as before. The existing tests, which seed profiles and then read the profile and following lists back, pin down that the behaviour is unchanged.